While working an accepted job, the app cannot report check-in, checkout, the receiver's details or the delivery result back to the server. Couriers need each stop's status and proof of delivery to reach the backend, even when they are offline at the time.

RequestHelper already builds URLs for starting a job and swapping an order. For parameterised calls it uses withParameters together with an endpoint constant. Nothing builds the calls that stop-level validation needs. Those are updating a job item's status with the worker, sending the receiver protocol (name, document, invoice), and sending whether the delivery succeeded. The new ValidationBO flow queues these URLs through the offline queue. So I want three small builders in the same style as buildSwapOrderUrl, rather than hand-concatenated strings in the business class.

CheckoutProtocol fields are null when the protocol does not ask for them. For that reason I map null name, document and invoice to empty strings, so no literal "null" reaches the server. The success flag goes through String.valueOf. Constants needs URL_UPDATE_JOB, URL_SET_RECEIVER_PROTOCOL and URL_SET_DELIVERY_STATUS. Tests should check that the local backend receives the right jobItemId, status and receiver fields.